The `setLineChart` helper in the balance adapter has a misspelled parameter, `staringBalance`, which is read several times when seeding the running balance and the chart's axis range. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The caller already names its value `startingBalance` and passes it as the first argument to `setLineChart`. Inside the function the parameter is spelled `staringBalance`. It seeds `var balance`, and it is one of the two values used to seed `max` and `min`, each divided by 100f. That mismatch is a plain typo, and it hurts readability and searching for the starting balance across the adapter. I am renaming the parameter and every use of it inside the function body.

Since the function is private and only called positionally, no call sites or other files need touching, and the logic stays identical: the same `Math.max`/`Math.min` seeding and the same running balance. I'll make sure no stray `staringBalance` reference remains, or the compile fails. No new test is needed beyond existing chart behaviour. Any test should just confirm the axis range still includes both starting and ending balances.